When a new division season starts, every club gets an empty captain. Results meant for one club's row then land on the wrong row or on several rows, so the table is wrong. Rival names should also show in the same upper-case form used for opponents elsewhere. Separately, the menu has no way to open the Squad Battles screen.

Right now the new-season code adds the user's club and seven random clubs to dbGames. Each one is a Team whose captain field is the empty string "". The comment I'm adding states that DBGames.upd finds a club's row by that captain. With every row carrying "", a lookup by captain can't tell one club from another, so a result can be written to the wrong row. I'd rather give each club a distinct key than change upd to match on name. The user's club gets "0" and the rivals get "1" to "7", matching their loop index plus one. I also pass rival names through toUp, so the stored name matches what GameFragment shows for opponents. The badge keeps the raw name, probably because badge lookup depends on it.

Separately, the menu needs an sb(View) handler that goes to sbFragment_int, like store and the cup handler do. A test should play division rounds and check that the user's row and the opponent's row record the same game's goals.